The maintenance calculator screen reports its page visit with a hard-coded page code string typed directly in the activity. The page-record call should use the project's shared page-code definition for this screen, so codes stay consistent and are maintained in one place.

Right now onCreate in CalculatorActivity calls DataAcquisitionPresenter.addPageRecord with the literal "B0011010" and mContext, right after setContentView. A bare string like that is easy to mistype, hard to search for, and can drift from whatever the analytics side expects. The project already has a CodeConstants class in the utils package. I'll point the call at its Maintenance_calculator entry and add the import. I'm not keeping a private constant inside the activity, because that would just repeat the problem in a different spot.

The one thing I need to check is that CodeConstants.Maintenance_calculator holds exactly "B0011010", or whatever value the tracking backend really expects for this page. Otherwise this swap quietly changes the reported data. Nothing else in onCreate changes, and the call stays before ButterKnife.bind. A test or a quick manual check should confirm that opening the screen still records the same page code as before.